The location-based feed screen no longer builds against the rest of the app. Its view model and factory still depend on the old shared feed use case, local config, error mapper and view-state field names. Meanwhile the session, storage, network API and feed fragment helpers have moved to newer types. The error handler for feed loading now works on the view model directly and needs to reset its loading flag. I want the feed view model wired to the current pieces, with unchanged behaviour: a cached first page at start, reload and load-more paging, caching of reload pages, and error reporting.

Today FeedViewModel takes a FeedUseCase. At start it reads a cached response through feedUseCase.cache.getString(feedUseCase.cacheKey). If parsing succeeds, it posts that page with isCache set. On reload or load-more it calls feedUseCase.provider.api.getFeedList with latitude, longitude, cursor and the kRealPeople flag from LocalConfig.mmkv. Failures pass through FeedListErrorMapper and then LoadFeedErrorHandler. Pages fetched during a refresh are written back to the cache. The view states use refresh, hasMore and data.

The surrounding code has moved on, so none of this lines up. The factory now hands out a FeedConfig rather than a FeedUseCase. On that config the cache is reached as feedLogger with feedKey, and the API sits under banliaoApi.api as getFeed. The kv store is on UserSession, and the error mapper to use is ObservableErrorMapperS2. LoadFeedErrorHandler is now a typed RxJava 3 Function<Throwable, ObservableSource<FeedResponse>>. It takes the FeedViewModel itself, sets loading = false, posts FeedViewState(throwable) and returns Observable.empty(). FeedViewState's parameters are probably now named items, isReload and hasNextPage, and I still need to confirm that against the class itself.

The fix is a rewiring, not a redesign. I swap the constructor type and imports, then route the cache read, cache write, API call and kv lookup through the new owners. I rename the view-state arguments in postCacheItems and the page-posting method. The handler writes loading from outside, so that field can no longer be private. I drop its private modifier instead of adding a setter, which keeps the handler as simple as it is now. The reload and load-more subjects also become public. Probably the fragment or a helper emits into them directly now, and I'll check who does before settling on it.

The cache read deserves care. The new store's getString takes a default. I pass null so that a missing entry still reaches the existing keyValue null check, which emits nothing and posts no cache state, exactly as before. The write switches from putString to put, and I need to check that put with a String stores a value that getString can read back. I also want the behaviour around refreshing unchanged: only pages from a reload get cached, and a reload clears the cursor. A response without pageInfo still leaves hasMore and cursor untouched. The latitude!! and longitude!! assertions stay, since the filter upstream keeps those null cases out.

Beyond this file, the factory is updated alongside it, and ConsumerWrapper and ActionConsumer now implement the RxJava 3 Consumer, so the subscriptions here keep type-checking. Wherever FeedViewModelFactory is built, a FeedConfig has to be supplied. Any code that reads FeedViewState fields by their old names also needs a look.

Tests should pin down the following. A stored response is posted once with isCache true and its items. A missing cache key posts nothing. A reload fetch writes the serialized response under feedKey, and a load-more fetch does not. The kRealPeople value from UserSession.kv is passed through to getFeed, defaulting to false. A failing request leaves loading false and posts a single error state without terminating the reload stream. A successful page carries isReload and hasNextPage matching the view model's refreshing and hasMore.